When someone shares a game card into a circle chat while I'm in the room, the card keeps showing the game information that was packed into the message, such as an old game name. It never shows the game's current details, even though the card is on screen. The card in view should load the game's detail and show the up-to-date name, the same as other rows in view fetch their details after the room is entered. Without that, circle members see wrong or outdated game names on shared cards and can't trust them.

When a batch of messages comes in, ChartReceiverModel keeps the ones whose sessionId matches the team and that aren't duplicates. If none remain it returns. Otherwise it notes whether the list is at the bottom, calls ReceiverUtil.getInstance().cacheMessages(added), and then launches AddedMessagesAction on the view lifecycle scope, scrolling to the bottom if needed. A game card that arrives this way keeps its embedded gameInfo. The fresh detail that rows in view would fetch never reaches it.

My best guess is that the early cacheMessages call causes it. If the rows' detail fetch treats cached messages as already resolved, it would skip live arrivals and use what the attachment carries. I still need to confirm this in ReceiverUtil and in the code that fetches details for visible rows. Dropping the call at this point seems better than adding a game-card special case in the adapter or forcing a refetch for every new row. Those options would work around the divergence between live messages and loaded history instead of removing it.

Before I remove it, I have to check what else depends on these messages being cached here. The isDuplicate check, redelivery of the same uuid, and later page loads might read that cache. If they do, caching has to move to after the detail is resolved instead of being removed. Messages the user sent arrive through the same path, as the fromAccount check for scrolling shows, so I should also check that they still behave correctly.

The test should open 星海远征圈 and send a custom team message to t1001 from acc20002. The message should carry a GameInfoAttachment with link "1003" and an embedded prefix of "旧游戏". The test waits until the room's messages hold that uuid. Next it idles the main looper for a second so the rows in view can fetch, and it expects "仙途问道" in the message list's text. That shows the detail came from the lookup and not from the message payload. The class comment also needs to mention the shared game card case alongside the 龙骑战歌圈 scenarios.